The view holder in NameAdapter casts every findViewById result explicitly to TextView, ImageButton or EditText. Lint and the IDE now flag these as redundant casts, which adds noise to builds and reviews. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now the MyViewHolder constructor looks up contentNumber, butDelete and editText through itemView.findViewById and casts each result to its field type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant and the cause of the warnings. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. So a wrong view type in the layout would still fail just as it does now. It would not fail more quietly.

I considered switching to view binding. That would touch the layout setup and other files for a cleanup that only needs the three casts gone. This only compiles if the project's compileSdk already provides the generic signature, which I still need to confirm. The click listener, the IME option and the input filter stay as they are. No new test is needed beyond confirming the list still inflates and the delete button and edit field behave the same.